The settings palette's precision rows do not work reliably. The linear precision row should show the drawing's current LUPREC written in the drawing's current linear units. For example, with architectural units at LUPREC 4 it should read 0'-0 1/16". Tapping the row should open a list of every precision in those units, in order. Picking one should set LUPREC on the engine, and the row should then show the new value. Today the unit lists and precision lists are mixed up, so the current selection can be wrong. Nothing checks this flow end to end.

Today `ItemListLoader` fills `lineTypeLive` for kind 0 and `plotStyleLive` for every other kind. The precision branch also takes its current selection from `lineTypeLive`, which is the unit-setting list, not the precision list it is building. So the precision list's selection comes from the wrong setting, and the lists land in slots that do not match what the palette reads. The fix is to bind kind 0 to `hatchOffsetLive` (AUPREC) and the other kind to `hatchAngleLive` (LUPREC). The precision branch then reads the current value from its own `mutableLiveData`. The slot names are unclear for this use, but they are what the palette observes, so I rebind rather than rename.

In `DraftingSettingsViewModel`, `hatchAngleLive` and `hatchOffsetLive` become `MutableLiveData<SettingValues>`, and `lineTypeLive` goes back to raw. Other readers of those three fields probably exist and still need a look. `itemId` must stay a decimal integer, or `toInt` throws before any command runs.

The tests need two things from the engine side. First, the system variables host has to start with realistic drawing values: INSUNITS, LUNITS 2, LUPREC 4, AUNITS, AUPREC, GRIDUNIT, GRIDMAJOR 5 and SNAPUNIT, alongside the existing switches. Second, the `SystemVariablesUIHelper` precision-string calls need a shadow, `EngineUnitsHost`. For each linear or angular unit it answers levels 0 to 8, each written as zero at that precision. `PalettesTest` and `EditorTest` both have to list `EngineUnitsHost` in their `@Config` shadows, or the native call fails.

The new test should pin the whole round trip. It opens the SETTINGS palette and checks that the major line row shows "5". It then sets LUNITS to 4 and expects the linear precision row to read exactly "Linear precision" and 0'-0 1/16". That proves the row redraws in the new units without reopening. Next it clicks the row and checks that the first three list items are 0'-0", 0'-0 1/2" and 0'-0 1/4". It clears the posted commands, picks the third item, and asserts that "_SETVAR LUPREC 2" was posted and that the row now reads 0'-0 1/4". Clicking index 2 checks that the list position maps to the precision level, with no off-by-one.